The text-watcher that drives the area code and ISD code search screens no longer lines up with the renamed code around it. It still uses the area code screen's old name for its search-text field, the old search task class, and long fully qualified activity names. The project should build again with the watcher using the current names and short imports. Searching and the first-use analytics events on both screens must behave exactly as they do now.

In kind 1, the watcher casts its target to the area code activity, stores the typed text in a field currently called query, and fires "area_code_success_use" once per install through the "first_upload_area_code_use" preference. It then calls filter with that stored text. In kind 7, it casts to the ISD code activity, fires "country_code_success_use" once through "first_upload_isd_code_use", and posts a SearchRunnable built from (activity, s, false, 10) to MyApp's executor. The rename across the project probably turns that field into keyword and the task into ViewRunnable. I should check that ViewRunnable keeps the same constructor and that the value 10 still picks the ISD search branch, because a mismatched kind would quietly run the wrong search. I also need imports for AreaCodeActivity and IsdCodeActivity so the fully qualified casts can go.

I am keeping this to renames rather than reworking the kinds into separate watcher classes. The other files in this pass mostly rename things, though AdPlacement also gains seven new placement constants, and mixing in structural changes would make any behavior shift hard to spot. Kind 1 must still write the field before calling filter, and must pass that same field to it.

Tests should check that typing in the area code field updates keyword and filters by it. They should check that each first-use event fires once and then never again after its preference flips to false. They should also check that each text change in the ISD field queues exactly one ViewRunnable on the executor.